On the Wi-Fi adapter, a command sent right after the connection is reported can fail or go missing. The thread signals "connected" before its output writer exists. Anything that connects and then sends at once should work without racing the socket thread.

In WifiSocketThread's run method, running is set once connect succeeds. Then handler.sendEmptyMessage(1) tells the listener we are connected. Only after that does the thread set up the read buffer and assign writer, a PrintWriter over the socket's output stream. Code that reacts to the connected message and calls send() can therefore run while writer is still null. Depending on how send() guards that, the command is probably dropped or fails with a null pointer. Where the writer is created is the problem, not the send path. So I'll build the writer right after running is set, before the message goes out, and not add a wait or retry inside send().

getOutputStream can throw. It will then do so before any connected signal, so it should land in the same error handling as a failed connect. That still needs a check. The read buffer setup and the loop stay as they are. A test should connect over local TCP and send from the connected callback, then expect a reply.